BrameTecWarmupViewModelFactory, along with sibling factories and component classes, implements and stores dependencies through an odd, unclearly named provider type, fc.a_2. The rest of the dependency-injection code should be able to treat these factories as standard javax.inject providers. Today each one is tied to that nonstandard interface. That makes the wiring harder to read and harder to interoperate with. We want the factory, its fields and its constructor parameters expressed in terms of the standard provider abstraction, with construction and get() behaviour unchanged.

Right now BrameTecWarmupViewModelFactory implements raw fc.a_2. It holds eight public final fields typed fc.a_2 with a type argument, for example fc.a_2<PlaybackTimer> in cacheProvider. The constructor takes a mix of arguments. Four are raw fc.a_2: application, preferences, apiClient and sessionManager. The other four are concrete factory types: BalanceProviderFactory, CoreProviderFactory, LocalCache and ServiceSwitchingProvider. The javadoc notes that each concrete type must be assignable to its field's type. So once the fields become javax.inject.Provider, those four classes have to implement javax.inject.Provider too, or the assignments stop compiling. That probably means those classes change as well, and I still need to check each one.

The approach is a straight type swap. I import javax.inject.Provider in place of fc.a_2, implement raw Provider, retype the fields as Provider<...> and the raw constructor parameters as raw Provider. I keep the raw parameters raw rather than adding generics here. Adding them would change the constructor signature beyond the type swap and could ripple into callers. AccountBalancesFactory already uses generic parameters, so it just swaps the name. ScreenViewModelFactory and TermDepositComponentImpl use the fully qualified form, so they take the fully qualified javax.inject.Provider, which keeps their import sections alone. The field names stay mismatched with their held types, such as cacheProvider holding PlaybackTimer, and the comment still describes that accurately.

Edge cases: any remaining references to fc.a_2, whether imports, casts or callers passing it, must all move together, or the build breaks on type mismatches. The get() body should need no change beyond calling get() on the new type. A test should build the factory from stub Providers and the four concrete factories. It should confirm each get() returns a fresh BrameTecWarmupViewModel and that the factory is usable wherever a javax.inject.Provider is expected.